The version check reports "1.1" as at least "1.1.1" because it only compares the segments both strings share and then treats them as equal. An upgrade from 1.1 to 1.1.1 is therefore missed. A version with an extra segment should count as newer, and equal versions should still pass.

In UpgradeHelper, isVersionAtLeast walks the segments the two version strings have in common. It returns early when one differs. If every shared segment matches, it falls through to an unconditional return true. So "1.1" against "1.1.1" reports the native version as at least the file version, and the device never sees 1.1.1 as an update. The cause is that the fall-through ignores the segment counts. Once the shared part is equal, the answer should depend on which string has more segments. I change that final return to nativeLen >= fileLen. The longer string counts as newer, and two versions of equal length still pass.

The test should pin down four cases. "1.1" is not at least "1.1.1". "1.1.1" is at least "1.1". "1.1" is at least itself. "1.1" is not at least "1.2". Together these cover both directions of the length rule, equality, and the existing early return on a differing shared segment. Trailing zeros such as "1.1.0" still count as newer than "1.1" under this rule, and I'm leaving that behaviour as it is.